The composable lambda classes in this module build on the project's own lambda base class and function interfaces, `sc.j_2` and `rc.c_2`, `rc.e_2`, `rc.f_2` and `rc.g_2`. These are opaque aliases, not the standard Kotlin function types. ContentLambda and its siblings cannot be handed directly to APIs or callers that expect ordinary Kotlin function values. Readers also have to guess each interface's arity. The classes, their fields and the casts on stored callbacks should all use the standard Kotlin lambda base and function types, with behaviour unchanged, so the code interoperates cleanly and is readable.

ContentLambda extends `sc.j_2(2)` and implements `rc.e_2`. Its invoke dispatches on `variant`. Along the way it casts stored values to the same family of interfaces. In variant 3 the measure lambda in `param2` is cast to `rc.e_2` and called with the measured value and a re-wrapped `p3.a_2(constraints)`. The text semantics callback is cast to `rc.c_2`. `tabsState.value` and the variant 11 content are cast to `rc.e_2`. The variant 9 content is cast to `rc.g_2` and called with four arguments. From how each is invoked, `rc.c_2`, `rc.e_2`, `rc.f_2` and `rc.g_2` are probably just the one-, two-, three- and four-argument function types, and `sc.j_2` the arity-carrying lambda base.

Since they are used exactly that way, I'll swap them for the standard forms rather than writing adapters around them. The class will extend `kotlin.jvm.internal.Lambda<Any?>(2)` and implement `(Any?, Any?) -> Any?`. Each cast will become the matching Kotlin function type: one parameter where `rc.c_2` was, two for `rc.e_2`, and four for `rc.g_2`. The arity passed to the base constructor stays 2, matching the two-argument invoke. Wrapping the old interfaces would keep the unclear names alive and add an indirection on every composition call.

The risk is a runtime ClassCastException. The values reaching these casts come from other classes, for example the `t0.h1_2` built in remember blocks, the tabs state and the content slots. If any of them still implements only the old interface, the new casts fail. So the other lambda classes have to migrate together. e6_2, e2_2, FieldChangeHandler and TransactionItemContent move to `Lambda` plus `Function2`, `Function3` or `Function4`, and their stored callback fields and casts change to match. Whatever produces `t0.h1_2` and `r0.s_2` still needs a look. Parameter types like `b3.m_2.b` and `androidx.compose.foundation.layout.b_2.j` also need checking, so they accept `Function1`.

A test should drive ContentLambda through several variants. Variant 3 should invoke a plain Kotlin two-argument lambda and return its result. Variant 9 should call a four-argument lambda with the source fields. Variant 11 should invoke or skip the content based on visibility. The test should also assert that an instance is accepted wherever a `(Any?, Any?) -> Any?` is expected, and that no cast fails when values created by the migrated sibling classes flow in.